The installed-apps table's column names ("app_name", "package", "id") are typed as string literals wherever records are written or read. A typo or rename in one place would silently break lookups. Column names should have a single shared definition that every caller uses.

Right now the install receiver puts "app_name" and "package" into the ContentValues it passes to dbHelper.insertRecord. The reading side in BradanoAmazon_InstallOfferAppActivity calls getColumnIndex with "id", "app_name" and "package". Nothing ties these strings to the table definition in BradanoAmazon_SqlLiteDatabaseHelper, so the writer and the reader can drift apart without anyone noticing. I want the helper to own the names, as ID, APP_NAME and PACKAGE, and have both call sites reference them. I prefer that over a separate constants holder because the helper is the class that creates the table.

The values have to stay exactly "id", "app_name" and "package" so existing databases keep working. The helper's own create statement should probably use the same constants; that still needs a look. Behaviour must not change otherwise, including the "" + prefix that turns a null into "null". A test should insert a record through the receiver's path and read it back by these constants.